Building the app component depends on a fragile trick in the Cytero wiring. The repository provider is created by casting the data-source provider field back to its concrete factory class. If that field ever holds any other kind of Provider, the component throws ClassCastException while it is being constructed. The service factories also return an untyped value rather than the service they build. The Cytero repository wiring should construct reliably, with real types throughout, and should use the app's Cytero service, data-source and repository classes. Each consumer should get its own repository over the shared service.

Today `myCyteroDataSourceProvider` is declared as a `Provider<myecoupondata.MyCyteroDataSource>` but holds a `MyCyteroDataSourceFactory`. The next field, `provideMyCyteroRepositoryProvider`, casts it back to that factory so it can be passed to `ProvideMyCyteroRepositoryFactory`. That only works while nobody wraps or replaces the field. Otherwise construction fails. The static `createMyCyteroRepository` builds the same chain by hand, going from the service to `MyCyteroDataSource` to `MyCyteroRepositoryImpl`, and it also reads `MyCyteroModule.INSTANCE` without using it. The root cause is that the Cytero and related service factories are declared as `Factory<Any>`. The generated code therefore has to juggle raw types and casts.

I could keep the factory classes and just retype the cast, but that keeps the same fragility. Instead I'm replacing both providers with lambdas. The data-source provider builds a new `app.cytero.domain.CyteroUseCase` over `provideMyCyteroServiceProvider.get()`. The repository provider, now typed `Provider<app.cytero.domain.CyteroService>`, builds a new `app.cytero.datasource.CyteroRepository` over a fresh data source. No cast remains, so wrapping either provider can't break construction. `createMyCyteroRepository` follows the same shape, returns `CyteroRepository`, and drops the unused module read. The service factories need their `Factory<Any>` and `get(): Any` changed to their concrete service types, such as `Factory<CyteroService>`, so `provideMyCyteroServiceProvider.get()` is typed without casting.

The lambdas defer every `get()`, so field initialization order is no longer risky. The service stays behind `SingleCheck`, so it is still shared. Each repository `get()` makes a new data source and repository, so each user holds its own cached list. That is intended, but callers that expected a shared repository probably still need a look. A test should construct the component without exceptions. It should assert that two repository `get()` calls return distinct instances, and that they sit over the same service instance.